The data-binding classes for the score screens call ViewDataBinding through a helper named just `a`, both to inflate a layout and to bind an existing view. That name says nothing and makes these classes hard to read and maintain. They should call the inflate and bind helpers by clear names, so every inflate and bind entry point reads plainly and keeps its current behaviour.

In this binding class, both `inflate` overloads return `ViewDataBinding.<ScoreFragmentBooksLibraryBinding>a(...)` with the layout `R.layout.score_fragment_books_library`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` casts the result of an unqualified `a(component, view, layoutId)`. It is unclear what `a` means here, and the same overloaded name does two different jobs. The sibling classes for all books, history books, book result, score result and common used books have the same pattern, so I rename the calls in all of them together: inflating goes through `inflateInternal` and binding goes through `bind`. ViewDataBinding probably already offers those names, but I still need to check that both exist with the same argument order and are reachable from these subclasses.

I keep the arguments, layout ids and casts exactly as they are, so behaviour does not change. One edge case needs care. Inside the class's own two-argument `bind(View, Object)`, the new call `bind(component, view, layoutId)` has three arguments. It should resolve to the inherited helper and not recurse into itself. A test should inflate each layout with and without a root and bind an already inflated view. It should check that each call returns the right binding type with no ClassCastException.